Equality and null-parameter checks in the app.lesen composables and data classes go through an unclearly named helper, o1.h_2, whose methods a and e are opaque. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their meaning is obvious, with behavior unchanged.

In MergeBody the row and box layout blocks decide whether to set the composite hash with `composer.O || !o1.h_2.a(composer.I(), rowHash)`, and likewise for boxHash. From how the call is used, and from how `Wort` and `Lektion` compare fields in equals, `a` is probably a null-tolerant equality check. In the composables, `e(modifier, "m")` looks like a non-null parameter check. Nothing in the names says so, and that is the whole problem. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` are the well-known runtime equivalents. I'm choosing them over `java.util.Objects.equals` so that the code matches the Kotlin runtime conventions used elsewhere. I still need to confirm that `o1.h_2.a` treats two nulls as equal and calls `equals` otherwise, so the swap keeps behavior the same.

MergeBody only needs the import and the two call sites. `LetterTraceContent`, `AnswerOptionsList`, `QuizPanelContent`, `InstructionText`, `Wort` and `Lektion` need the same treatment, plus any other callers of `o1.h_2`. Tests should pin down the equals results for `Wort` and `Lektion` when fields are null, and check that the hash is set only when it differs from `composer.I()` or when `composer.O` is true.